The add-city screen's manager uses accessors that do not match the toolbar and window-size helpers it depends on. It should hide the toolbar's "sure" action from accessibility, and size the window when the full page opens from settings on a configuration that FlexibleWindowUtils rejects.

Two places in AddCityManager reach through APIs in the wrong shape. When the search menu is set up, the code finds the view with id ViewIds.sure through the toolbar's menuView and then calls setAccessibilityImportance on it with false. The toolbar type that mViewHolder.getToolbar() returns probably does not expose menuView in a form Kotlin can use. Calling findViewById on the toolbar itself searches its whole view tree, menu included, so it still finds the same item. The safe-call chain stays, so a missing toolbar or item still passes null, and I should check that setAccessibilityImportance accepts a null view.

The window-size path runs only when mIsFromSetting is true, mIsShowPanel is false and FlexibleWindowUtils.isSuitable(config) is false. It calls WindowSizes through Companion, but WindowSizes offers getWindowSize on an instance, so the call should go through WindowSizes.instance. The setWindowSize that receives the result, probably the one GlobalClockController now has, sets the activity window's layout to that Size. A test should cover the settings-launched, non-suitable case and assert the window size. A second test should check that the sure item is not important for accessibility.